The rejection handler in CnCThreadPoolExecutor sleeps before it retries a rejected task, and it swallows any interrupt during that sleep and resubmits anyway. This defeats shutdown and cancellation of the submitting thread. An interrupt should stop the retry and be reported to the caller, not lost.

Right now the rejection handler logs, sleeps 500 ms, catches InterruptedException into a variable named ignored, then logs the retry and calls executor.execute(r). The interrupt flag is cleared when sleep throws and never restored. The submitting thread therefore cannot tell it was interrupted, and the task is pushed back in regardless. If the pool is shutting down, this probably leads to more rejection and retry cycles instead of a prompt exit.

In the catch block I will first restore the flag with Thread.currentThread().interrupt(). Then I will throw a RejectedExecutionException that names the runnable and carries the InterruptedException as its cause. That exception type is what callers of execute already expect when a task is refused, so it fits the handler's contract. Restoring the flag without throwing would still let the code fall through to the retry. I need to check that callers of this executor handle RejectedExecutionException.

A test should interrupt the submitting thread during the wait and assert three things: the exception is thrown, its cause is the InterruptedException, and the thread's interrupt flag is still set afterward.